Live exam reminders are broken. Every upcoming exam should remind the user both one day before and half an hour before it starts, but today only the day-before reminder survives. For an exam that is already less than a day or half an hour away, a reminder for a moment that has passed can go off at once. Each exam should keep both reminders, and no reminder should be scheduled for a time that has already passed.

Right now, for each live exam that has not started, the code builds one PendingIntent for the notification service with the exam's `_id` hash as request code. It sets that intent with AlarmManager at the start time minus `halfHour`, then sets the same intent again at minus `oneDay`. Setting an alarm with an equal PendingIntent replaces the earlier one, so the half-hour alarm is thrown away. The only guard is that the exam itself is in the future, so an exam starting within a day gets a day-before alarm whose time has already passed. An alarm with a past trigger time fires right away, which is the wrong notification at the wrong moment.

I'll check each reminder time against the current time on its own, and give the day-before alarm its own PendingIntent. Changing the request code could collide with another exam's hash, so instead I'll copy the intent and set a distinct action. PendingIntent matching looks at the action, and copying the intent keeps the extras, so both reminders carry the same title. The comment in the refresh path needs to say there are now several intents per exam. Scheduling again on each refresh still replaces only that exam's own alarms. A test should show that an exam less than a day away gets only the half-hour alarm, at start minus 30 minutes, with its own title kept. It should also show that an exam more than a day out gets two alarms.